When an audio screen is recreated, for example on rotation, while a track's asset is being fetched and its playlist is still loading, the restored fetch starts before any playlist is available. It should not fail on the missing playlist. It should try again without the playlist's folder. If the asset cannot be found that way, the user should see the usual "unable to find asset file" message.

In the sibling activity Audio614178, the restored metadata fetch reads playlist.folder directly. Its comment assumes the playlist is non-null there. An expandable playlist may not have loaded yet when a recreated activity resumes a pending fetch. I am guarding that spot with a null check, so that a missing playlist counts as no folder and the bare url is used. Audio614177 probably has the same dereference and needs the same guard; I still need to check it. This keeps the existing asset lookup and its error handling. The alternative would be to defer the fetch until the playlist loads, which adds waiting state for a rare case.

This test covers Audio614177. It overrides the AsyncTask executor so no task ever finishes, which keeps the fetch pending. It opens the screen and triggers a fetch through menu item 0. It then writes STATUS as LOADING into the playlist manager's preferences, so the restored screen sees a playlist still loading. After recreate and idle, it checks that the latest toast is error_unable_to_find_asset_file, meaning the folderless lookup ran and failed cleanly instead of crashing.